The Home tab cannot reach the dashboard or the family list. The fragment looks up both services from the service registry and acts only when it finds them, but the app never registers them. The dashboard stays hidden and tapping the toolbar title opens no home picker. Both should work in the app.

At startup the application initialises Fresco and registers only the family service under its abstract class name. It also maps the "home" route to HomeActivity. BaseFragment decides whether to show the dashboard by asking ServiceManager for AbsDashboardService and checking for null. The click handler for the toolbar title calls familyListService only when that service is non-null. With nothing registered under either name, both checks always fail. I don't want the fragment to construct these services itself, because the presence-check pattern depends on the registry being the single source.

So I register DashboardService and FamilyListService in onCreate, keyed by their abstract classes' names, after the family service. The order does not matter because FamilyListService looks up AbsFamilyService lazily when showFamilyList runs, and it returns early if that lookup is null or the activity is null. A test should confirm that after the application starts, both lookups return non-null and isShowDashboard is true. It should also confirm that tapping the title shows the dialog with the current home checked.